The bridge signatures for coroutine-style calls such as PageViewDispatch.resolvePageWithCallback take parameters typed with the unclear classes nc2 and y82. Readers cannot tell that these are a coroutine scope and a continuation. The signatures should state the real Kotlin coroutine types so intent is visible and callers type-check against the correct API.

Right now resolvePageWithCallback takes an Object index, an nc2 scope and a y82 message. It passes all three straight to Dispatcher2.invokeObject under the id -440631779. The parameter names already say "scope", and the last argument sits in the continuation position. From that I infer that nc2 is meant to be kotlinx.coroutines.CoroutineScope and y82 kotlin.coroutines.Continuation. The unnamed aliases hide this, and they couple every bridge to those unclear types.

I will switch the imports to CoroutineScope and Continuation and retype the two parameters. Dispatcher2 takes the values as plain arguments, so the forwarding call and its id stay the same. I am not adding a wrapper or cast layer, because the types are meant to be the same ones.

The same retyping has to happen in the other bridges. That includes the ones that use only y82, like resolveNotification and ViewGroupDispatch's boolean-slot variant. Its comment must still say that the boolean sits where the scope normally goes.

A compile check should confirm that callers now pass real CoroutineScope and Continuation instances. A test should also pin that each bridge still forwards its arguments to Dispatcher2 in order under the unchanged id.